Several helper classes hold an ApiService in a field called `repository`, which suggests a repository layer that isn't there. This one, the proxy latency test, is among them. Readers should see at a glance that these classes talk to the API service, so the name should say that. Behaviour must stay exactly as it is.

ProxyLatencyTest takes an ApiService as a constructor property named `repository`. It uses that property twice: to derive a client from `okHttpClient.newBuilder()` with the chosen SOCKS or HTTP proxy and its own Dispatcher, and to build the `/calendar` URL from `baseUrl`. The name is misleading because the object is the API service, not a repository. HealthCheck, UnauthorizedHandler, LogDump, PluginInstaller, LoadAccountCoroutine and TipFormatter's constructor get the same rename to `api` so the naming is consistent across the helpers. I'm renaming rather than adding a typealias or wrapper because nothing about the behaviour is wrong; only the label is.

The property is private, so renaming it touches only the two uses inside the class. The parameter name does change, though, so any call site that passes it with a named argument `repository =` has to be updated. I still need to look for those. Nothing changes at runtime. The existing tests for the blank-host check, the proxy-type selection and the HTTP status check should pass unchanged, and a compile is the real check.